The premium screen is out of step with the rest of the app. Its view model factory access no longer matches how the fragment component provides factories elsewhere, such as the recover-password screen. When a purchase flow ends, whether after login, for an account that is already premium, or when the privacy step is requested, the fragment picks the destination itself instead of letting the active purchase strategy decide. The loaded state should reveal the products section. The re-login path should respond to network errors from the premium view model rather than to restored purchases.

Right now `PremiumFragment` reads `viewModelFactory` from the fragment component as a property. Sibling screens like `RecoverPasswordFragment` are moving to calling it as a function, so I'm making the same switch here. Otherwise this screen probably stops compiling against the component. The lazy delegate stays, so the factory is still only created the first time either `premiumViewModel` or `recoverViewModel` is resolved.

The navigation is the bigger part. Three places route through `strategy` today: the login launcher's `RESULT_OK` branch, the post-login check where `isPremiumUser(true)` is already true, and the observer on `getShowPrivacyScreenLiveData()`. They hard-code `openHome` or `openPrivacy`. The screen is reached from different flows, and a single exit lets each strategy decide what "finished" means, so I'm routing all three through `strategy.onPurchaseFinished(activity)`. The alternative, keeping the two entry points and adding branches in the fragment, would leak flow knowledge back into the view. The `activity?.let` guard stays, so a detached fragment still does nothing. One thing to check is that each strategy implementation treats the privacy trigger correctly now that it no longer calls `openPrivacy` directly.

In the loaded-state observer, the visibility toggle moves from `contentLayout` to `productsLayout`. The layout probably needs a look to confirm that id exists and wraps the product options. The re-login observer currently listens to `premiumViewModel.purchasesRestored`. It should instead listen to `getNetworkErrorLiveData()`, still hiding the progress bar and launching the logout intent with `LoginSuccessClose`. The comment above that observer explains the qualification in terms of `purchasesRestored`, so I should reword it. Tests should pin down three things: all three exits call `onPurchaseFinished`, a network error triggers the logout intent, and a restored purchase alone no longer does.